On the video study screen, tapping an item in one of the lists changes which item is checked, but the list on screen does not update to show it. Leaving the screen can also crash when the stored "startDate" value is in decimal form. Both should just work.

In the click handler I loop over data1 and call setCheck(false) on the items that should no longer be checked. Nothing then tells adapter1 that its data changed, so the old selection stays on screen until something else happens to redraw the list. The fix is to call adapter1.notifyDataSetChanged() once, after the loop, instead of once per item. I am making the same fix for the adapter in LivestudyFragment11, which loops the same way.

When leaving the screen, the watched time is worked out as ToolUtils.getNowTime() minus Long.valueOf of the stored "startDate". Long.valueOf throws NumberFormatException if the stored text is something like "1700000000000.0". That is possible, because other stored values in this app are written as doubles. Parsing with Double.valueOf(...).longValue() accepts both the whole-number and the decimal form. A millisecond timestamp fits in a double without losing precision, so the diff and the seconds derived from it stay correct. A missing or empty value would still throw, and I should check that separately. A test should check that both forms of "startDate" produce the same diff and time, and that the "more than 60 s" branch still fires correctly.